Several UI classes, ConfirmDialog2 among them, get drawables and colors through separate per-type holder imports, ColorRes and DrawableRes, from the `res` or `resource` packages. This is not the usual Android resource access pattern and it spreads resource lookups over two imports per file. We want every affected class to use the standard generated R class, with R.drawable and R.color references. The same icons and colors must still appear in the questionnaire confirm dialogs, the toolbar, the penalty bindings and the calendar item view. No behavior should change.

ConfirmDialog2 imports res.ColorRes and res.DrawableRes. In applyIcon it picks a drawable by QuestionnaireConfirmType: a popup image for CONFIRM, and for CLOSE either a receipt or a reservation close image depending on whether receptionType is RECEIPT, with 0 for anything else. The description text color comes from ColorRes entries for confirm and close. The arrow badge falls back to DrawableRes.img_patient_3 when the image URL is null or empty. Every one of these lookups goes through the holder objects rather than the R class, and I want one way of referencing resources.

The fix is mechanical. I replace the two imports with res.R and rewrite each reference from DrawableRes.x to R.drawable.x and from ColorRes.x to R.color.x, keeping the resource names unchanged. I keep the `else -> 0` branch and the ColorResolver calls as they are, so the fallback and color resolution behave the same. The other option would be to keep the holders and have them delegate to R, but that keeps the indirection I am trying to remove. The other classes move the same way: QuestionnaireConfirmDialog, Toolbar and CalendarItemView import resource.R, and PenaltyBindings imports res.R. Whichever package a file used before, I keep, so no file starts pointing at a different resource module.

Every name I reference has to exist in the R class of the package I import: img_questionnaire_confirm_popup_1, img_receipt_close_popup, img_reservation_close_popup, img_patient_3, confirm_message_text and close_message_text. Otherwise the build fails. Some names in other files look unconventional, like OPTION_ENABLED or calendarDayBackground, so I should confirm those resources are actually declared under those names. Once nothing imports ColorRes or DrawableRes, the holders can probably be deleted, but that needs a search first. A test should check that CONFIRM and both CLOSE variants still show the expected icon and text color, and that the default badge still appears when no image URL is set.